The click listener no longer compiles, because RestaurantViewModel is now declared with a type parameter. The cast in the action dispatch and the restaurant click handler's parameter both name it as a raw type. The file needs to build again, and the restaurant click should keep behaving as it does today.

ActionClickListener dispatches on actionId. For case 3 it casts boundTarget to RestaurantViewModel and passes it to onRestaurantClick. That handler does nothing beyond the type check, as its comment says. RestaurantViewModel is now generic, so Kotlin rejects the bare name both in the cast and in the parameter type, and each needs a type argument. I use the star projection, RestaurantViewModel<*>. The listener never reads anything typed by that parameter, so it has no reason to commit to a concrete argument. Using a specific argument would bring in an unchecked-cast warning for no gain. The cast still checks only the erased class, so its runtime behaviour is the same as with the raw type: the cast succeeds or fails exactly as before.

Other click listeners are being updated at the same time for renamed parameters, but nothing in this file depends on those. I should still grep for other references to RestaurantViewModel without a type argument. A test should confirm that actionId 3 with a RestaurantViewModel target dispatches without throwing.